The task manager widget cannot order its running-app list: the list holds observer item entries, and sorting it fails instead of putting the selected apps first. The sort should accept those entries, so the widget can list its running apps in the intended order.

Right now `compare` casts both arguments to `TaskItemInfo` and hands them to `compareItems`, which puts selected items before unselected ones. The running-app list from `IgnoredAppManager.getRunningAppInfos()` is consumed as `ObserverItemInfo` everywhere else: `TaskRunning42Widget` casts each entry that way after sorting, and `TaskItemView` is built from one. So the cast in the comparator does not match what is actually in the list, and sorting probably throws a `ClassCastException`. I'll switch both the cast and the `compareItems` signature to `ObserverItemInfo`. This is a better fix than wrapping the entries in another type before sorting, which would mean copying the list just to order it.

I still need to confirm that `ObserverItemInfo` provides `isSelected()`, since the comparator depends on it. The ordering rule stays the same. Items in the same selection state compare equal, and `Collections.sort` is stable, so their existing order is kept. A test should sort a mixed list of `ObserverItemInfo` entries and check three things: no exception is thrown, selected entries come first, and the relative order within each group is unchanged.